When the folder screen's video loader runs a second time, the list that backs search is refilled on top of its old contents, so search suggestions can show the same video more than once. Video sizes above 2 GB are also read wrongly. The tests should prove that search still finds and plays a video after a reload. They should also prove that "last played" does nothing when only the saved group is stored and no saved position. Today the last-played test checks that case only after both values are already saved.

In the loader's finish path, `VideoLoaderCallbacks` adds `albumHelper.displayedVideos` into `folderActivity.selectedVideos` and builds a new `SearchAdapter` from it. The list is never cleared first, so every reload appends another copy of each video. The fix is to clear `selectedVideos` before the `addAll`. That keeps the same list object the activity already holds, rather than swapping in a fresh one that other code may still point at. While I'm in that loader, `_size` is read with `getInt`, which cannot hold values above `Integer.MAX_VALUE`. I'll switch it to `getLong` and make `FolderData.sizes` a `HashMap<String, Long>`. Any readers of `sizes` probably need a look for the type change.

The search test currently runs against the first load only, so it can never see the duplication. I'll record `activity.searchAdapter`, then call `restartLoader(0, null, activity.permissionHelper)`. I'll poll until the adapter reference changes, sleeping 20 ms and calling `idle()`, for at most 100 tries. After that the existing search steps run against the reloaded data, so a duplicated list would upset the results or the clicked position.

The last-played test has an ordering bug. Its group-only check comes after `LAST_POSITON1` and `LAST_GROUP_POSITON1` are both saved. At that point a click has a valid position, so that `assertNull` doesn't check the group-only case it is meant to cover. I'll move the check to right after the empty-preferences click, before the position is stored. The final assertions stay on the launched intent: the class, position 1, group "2" and type "lastplay".